The video player code has several names that say nothing useful or mislead the reader. The player's title setter is called setmTitle, with a stray "m" that looks like a leftover field prefix. In the activity's dialogs, the local that sets the button text size is called float_settings, yet it is an int and has nothing to do with settings. The delete listener for selected videos uses names like handler, i and i2. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the player activity, each dialog follows the same pattern. It builds an AlertDialog, calls show, then sets the positive button's text size, and in two of them also the negative button's, to 18 sp through setTextSize with TypedValue.COMPLEX_UNIT_SP. The value sits in a local named float_settings. The name is misleading on two counts: the variable is an int, and it holds a text size, not a setting. The same local appears in two permission-style dialogs near the top, in another dialog later that only has a positive button, and in the dialog built inside the permission result handling. I'm renaming it to buttonTextSize everywhere and keeping the value at 18 and the unit unchanged.

I could pull 18 into one class-level constant or a shared helper that styles dialog buttons. That would cut the duplication, but it changes the file's structure and goes beyond a pure rename. I want this change to be obviously behaviour-neutral, so a local rename in each method is the smallest step. The helper can come later if anyone wants it.

The player view exposes setmTitle, which only forwards to toolbar.setTitle. The "m" reads like a member-field prefix that leaked into a public method name. Renaming it to setTitle breaks every caller, so the activity has to change at both places it sets a title. One is right after the initial seek to playbackPosition, before the service starts. The other is where the player moves to a new entry in pathList, sets the source and derives videoTitle from the last path segment. The player class is a FrameLayout, and I should check that a method named setTitle(String) doesn't clash with anything it inherits. I don't believe View or FrameLayout declare one, but it still needs a look. Any other callers in the project also need a search, since a missed call site would stop compilation rather than fail quietly.

DeleteSelectedVideosListener holds its ActionModeCallback in a field named handler. Its onClick uses the parameter name i for the clicked button and i2 for the loop index. I'll rename these to callback, to which, the usual name for this parameter in DialogInterface.OnClickListener, and to i. The loop body, the existence check, the MediaScannerConnection.scanFile call with MediaScanDeleteListener, the needsRefresh reset, the dismiss and the actionMode.finish all stay in the same order. The existing comments point out that deletion finishes later, after the scan callback, and that needsRefresh is cleared before that. I'm leaving that behaviour alone, since this is a naming pass only. MediaScanDeleteListener receives this listener, so it probably reaches into the handler field. If it does, it needs the same rename, and I still need to check it.

There's no new logic, so the build itself is the main check. A compile failure will reveal any missed reference to setmTitle or handler. If UI tests exist, it would be useful to pin down three things. The player toolbar shows the file's last path segment as its title after starting and after moving to the next video. The dialog buttons still render at 18 sp. Confirming deletion of selected videos still dismisses the dialog and ends action mode.